The listener-registration interface `a_2` declares its five setters with parameter types that have unclear names (`c_2`, `g_2`, `f_2`, `e_2`, `i_2`). Callers and implementers can't tell which listener each method expects. The interface should use the adapter library's real listener types so the contract is readable and type-checked against them.

Right now `a_2` has five setters, `c`, `f`, `h`, `k` and `l`. Each takes a nullable listener whose type name says nothing about its role. The types that say what these are live in `com.chad.library.adapter.base.listener`: `GridSpanSizeLookup`, `OnItemClickListener`, `OnItemChildLongClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`. I'm mapping them in order: `c` takes the span-size lookup, `f` item click, `h` child long click, `k` child click, `l` item long click. I'm keeping the method names and the `@Nullable` annotations so the interface keeps its shape and only the parameter types change. I'm not renaming the methods, because every implementer and call site depends on those names.

The risk is getting a mapping wrong, especially mixing up the child-click and child-long-click types. I'll check that each old type is really the same contract as the one I'm putting in its place. Implementers of `a_2` probably still declare the old parameter types and need a look, since their overrides have to match the new signatures. A compile of those implementers is the main test. A small check that passing null to each setter is still accepted would pin down the nullability.